In the home screen's bottom row setup, the layout-parameter objects for the back-to-top box, its label, the search box and its label are called params1 through params4. The names say nothing about which view each one configures. Anyone editing sizes, margins or gravity has to trace each number back to its view, and it is easy to change the wrong one. I want these locals to carry names that say which view they belong to. The layout behaviour on screen must stay exactly the same.

Right now the bottom row holder builds four layout-parameter objects in order. params1 is a LinearLayout.LayoutParams sized from back_to_top_item_width and back_to_top_item_height. It gets margins from the back-to-top left and right dimensions plus the shared bottom_view top and bottom margins, and it is set on homeBackToTopView. params2 is the FrameLayout.LayoutParams read off the back-to-top TextView, with its gravity set to CENTER. params3 is the search box's LinearLayout params, with a zero right margin. params4 is the search label's FrameLayout params, also centered. The code works. The problem is that the names are only sequence numbers, so the link between each object and its view can only be found by reading which setLayoutParams call it ends up in.

The existing comments already talk in terms of "this box", "the search box" and the cast that needs the text view's parent to be a FrameLayout. The code is grouped under the "//BackToTop" and "//Search" markers too. So the natural names follow that structure: backToTopParams, backToTopTextParams, searchParams and searchTextParams. They pair each container with its label and keep the two sections parallel. That makes the intended difference between the two boxes easier to see, namely that only the back-to-top box has a right margin.

I considered pulling the repeated "build LinearLayout params with margins" step into a helper, since the two blocks are nearly identical. I am not doing that now. The two blocks differ in their width, height and left-margin resources and in the right margin. A helper would need several arguments and would blur the point the comment makes about the search box having no right margin. A rename keeps the scope to naming only, with no chance of changing measured sizes. A merge like that can come later if the blocks keep growing.

The change is purely lexical, so the edge cases are about not breaking scoping. The new names must not collide with anything else in this method or with fields of the holder. The anonymous OnFocusChangeListener classes that follow each section probably don't refer to these locals, but I still need to check. If one did capture a local, the local would have to stay effectively final, and renaming it alone doesn't affect that. Every use of each variable has to move together: the constructor or cast, the setMargins or gravity assignment, and the setLayoutParams call. The FrameLayout cast and its ClassCastException warning stay exactly as they are.

Nothing else in the project should depend on these names because they are method locals. No resources, layouts or other classes need to change. I will still search the file for any leftover "params" followed by a digit, so no half-renamed reference is left behind.

For testing, behaviour should be identical before and after. A UI or Robolectric test that inflates the holder is the right guard. It should check that homeBackToTopView and homeSearchView get the width, height and margins from their dimension resources, and that the search box's right margin is zero. It should also check that both TextViews end up with Gravity.CENTER in their FrameLayout params. If such a test passes both before and after the rename, that shows nothing changed.